The clan info tab of the card selection screen lays out its rows wrongly. Its column widths and row count are taken from the clan list's headers ("Name", "Level", "Role", "Points") and the members extras ("Online", "Joined"). They should come from the info labels and the clan skills that the tab actually draws. Until then, text is misaligned and rows are cut off or padded.

Right now the layout code in CardSelectionScreen sizes clan.columnOffsets from Strings.clanLabels and measures each with ClanLevelPanel.labelFont. It computes fixedRows as clanLabels.length + 3 + clanExtraLabels.length. Those arrays belong to the members list: four column headers plus two extras. The info panel shows the eight infoLabels entries ("Name:" through "Clan buffs") and a row per clan skill. So the label widths are measured on the wrong strings, and the fixed row count is short. Since offsets are indexed per column, drawing eight labels against a four-entry array probably goes out of bounds.

I'll take the offsets from Strings.infoLabels and base fixedRows on infoLabels plus the 3 extra rows plus skillNames. skillNames is dropping "Gold" to five entries, to match the five skill bytes the -52 packet now sends. A test should feed a full clan packet, select the info tab and draw it without an exception.